Every layout-emitting composable touches the same shared default instance just before it opens a node: LazyLambdaContent, PhotoUiComponents, FilterSectionContent, WatchSettingsScreens, InviteComponents and many others. Today that instance is reached as `hh1.j0`. The name says nothing about what it is. The reference should read as what it is, the shared default value, in every place it appears, so these layout blocks are easier to follow and to keep consistent.

In this file, four layout blocks follow the same sequence. Each takes the hash of `composer.T`, reads locals with `composer.m()`, and materializes the modifier with `a0c.e`. Each then touches `hh1.j0` via `getClass()` before `composer.i0()` and the `composer.S` check that picks `l(nodeFactory)` over reuse. The `getClass()` call does nothing with its result. It probably just forces the holder class to load or asserts the value is non-null, so the meaning is carried entirely by the name, and `hh1.j0` carries none.

I want to refer to it as `DEFAULT_VALUE` on a `DefaultsHolder4` holder, with no change in behaviour. Wrapping the access in a helper is an option, but the bare `getClass()` side effect is what every call site relies on. Changing its form would touch ordering around `i0()` in seventeen files. A plain rename keeps the statement in the same position relative to `i0()` and the `S` branch. The same edit has to land in every file that references `hh1.j0`, including the other composables, and no stale reference may remain or the build breaks. Whether the holder still initializes lazily in the same way needs a look. A test should confirm these screens still compose and emit the same node tree as before.